The build fails because the fun-face and fun-body screens, their result and crop pages, and the camera, preview and ad-card views look up views through the shared id table by names it does not define: short ones such as u2, o1, z1 and O1, and plain ones such as action_button, camera_view, focus_view and take_photo_button. The table needs to provide each of those names, each resolving to the matching view id the app's layouts declare, so those screens compile and find their views at run time.

The id table is a final class of public static final int fields. The entries I can see near its end, such as ID_7F090528 set to 2131297576, hold raw numbers. Nothing in it yet covers the ids of the fun-face and fun-body layouts or the generic camera, preview, ad and result views. Code elsewhere probably refers to these names through the table, so it fails to compile until they exist. Some of those names are short and unclear (u2, o1, z1, O1, Q1, P1, y1, x1, H1, K1, t1, C1 to G1, N0). Callers already use them, so I keep them as they are and add a short comment saying which layouts they belong to.

The file already suggests one way to do this: write each value as a number, like ID_7F090528. I don't want that for new entries. Resource ids are assigned when the app is built, and a number copied in by hand silently stops matching as soon as an id is added to or removed from the resources. Instead, each new field is set straight from the app's generated R.id, fully qualified as com.smoother.slimming.eyelid.autobeauty.R.id. That keeps it correct on every build. The full name also avoids needing an import, and keeps the entries from pointing at another package's R by mistake.

Each new field takes its value from one id, and the mapping is not always one to one by name. u2 maps to ff_face_image, o1 to ff_container, K1 to fb_face_image, t1 to fb_menu_layout, and N0 to ff_crop_container. The plain names, from action_button through take_photo_button, map to R.id fields of the same name. Every target therefore has to exist as an id in the app's resources, declared by a layout or an ids resource. If one is missing, R.id will not have that field and the table itself will not compile. So I still need to check that ff_shot_mask, ff_watch_video, the ff_result_* ids, beautiful_view, focus_view, camera_panel and the rest are really declared. That work probably goes along with the layouts behind the new screens and views. Some ids, such as confirm_button and save_button, are also looked up directly through R.id by the new bindings, and these aliases resolve to the same values, so the two routes agree.

One edge case is how callers use the values. If any of them use these ids as switch case labels, the values must be compile-time constants. In an application module the R.id fields are final, so these aliases stay constant and would work there. In a library module that would not hold, so it is worth checking which module this table sits in. Another edge case is duplicate names. Two fields with the same name in the class would break compilation, so I need to make sure none of these names, especially the short ones, already appears earlier in the table.

Apart from the resource declarations, the callers in the fun-face, fun-body, camera and result code need a look to confirm that each one uses the field matching its layout. Mixing up ff_result_back and ff_result_home, for example, would compile but wire the wrong button.

For testing, the first check is that the project compiles. Beyond that, a useful instrumentation test inflates each of the layouts involved and asserts that findViewById returns a non-null view for every id the screen uses. That pins down that each alias points at a view that actually lives in the layout its screen inflates, not just at an id that happens to exist.